Across the app, the favourite-location screens and related code compare HTTP response codes against the bare number 401 and open the error page with a bare 500 when the device is offline. These unexplained numbers are repeated, easy to mistype, and hide their meaning. They should read as named, shared values, and the screens must keep behaving exactly as they do now.

In this fragment, the favourites fetch callback and `deleteLocation` end the session through `Utility.logout` when `response.code()` equals 401. When `Utility.isInternetConnectionAvailable` is false, `deleteLocation` calls `Utility.openErrorPage(getActivity(), 500)` and returns without sending a request. Sibling fragments repeat the same literals. The number 500 in the offline case really means "no network", not a server error, so a literal is misleading. I will switch these to `UNAUTHORIZED_ACCESS` and `TYPE_NETWORK_NOT_AVAILABLE` from the shared constants, which the fragments probably get through `BaseFragment`. Other classes can use `Constants.` directly. Keeping them in one shared place beats a private constant in each class.

This has to stay behaviour-neutral. I still need to confirm that `UNAUTHORIZED_ACCESS` is 401 and that `TYPE_NETWORK_NOT_AVAILABLE` is the value `openErrorPage` expects for the offline page, probably 500. The existing comment about "code 500" may need updating. The same swap is needed in the save, edit, OTP and Facebook login screens and the contact marker handler. Tests should pin two things: a 401 response still logs out, and the offline path still opens the same error page without making a call.